The real-name test for the closable forced dialog (switch 1) only checks that the close button is visible after quick login. It never presses close, so the behaviour of closing is unverified. Cover the whole flow: closing twice, re-login, the new account's dialog dismissing itself, and rejection of a malformed ID number, so these paths stay protected from regressions.

Today the switch-1 case starts the game, quick-logs in, and asserts only that `float_close` is VISIBLE. After that it opens `sdkRealName`, submits empty to get "姓名不能为空！", and then verifies a valid name and ID. Visibility says nothing about what closing does. I want to drive it instead. The first close should toast "请完成实名认证再进入游戏". The second close should log out, which I check by the game reloading `MergeServer.GAME_URL`. Then I tap `layout_quicklogin` and expect the `javascript:asgdLoginCallback` call. The new account's forced dialog should close by itself, so I idle the main looper for five seconds before continuing.

I'm testing through clicks and game URL requests rather than internal state, because that is what the rest of the test already does. I also add a too-short ID ("1101011990") and expect "身份证号码格式错误" before the valid submission. The trailing blank line at the end of the class is only incidental.